When a player closes the captcha dialog without passing it, the dialog goes away silently. The caller never hears about it, so the "get code" button in phone registration and password reset stays disabled and the player cannot ask for a code again. Closing the captcha should let the player try again.

Right now, in CaptchaDialogFragment, an ACTION_UP on the close view (dysdk_ttf_close) only calls dismiss(). The callback only fires on a pass or a transport failure. PhoneRegisterDialog leaves the code button disabled while the captcha is open and waits for the captcha to report. So a plain close strands the button, and the same thing probably happens in PasswordResetFragment. I'll have the close path report to the callback before it dismisses, by setting the result's code to 1 and calling callback.callback(result). That reuses the existing contract instead of adding a separate dismiss listener: any code other than 0 means "not passed." Both callers then need an else branch that re-enables codeButton. I'll also update the field comment so it says callback must be set before a close can arrive, since it is used without a null check. I'm assuming result is already set by the time the close view can be tapped, and that still needs a look.

A test should run through this in both the register dialog and the reset dialog. Let the countdown run out, tap for a code, and close the captcha. Then check that the captcha is gone, that the button can be tapped again (shown and enabled), and that tapping it opens a fresh captcha.